The splash screen can strand or crash users when the ad setup goes wrong. If the server sends no custom ads, startup throws. If the request fails with an exception that has no message, the failure handler crashes while logging. With force ads on, a failed app-open ad opens the fallback link but leaves the user on the splash screen. A consent form that will not load is retried again and again with no pause. In every one of these cases the user should reach the main screen, with or without ads.

In the success callback the splash activity picks `randomIndex` as `(int) (Math.random() * adFormatWiseAd.size())` and copies each field of that entry into the shared `EMI_AppHelper.customAdModel`. When the server sends no custom ads, the size is 0, so the index is 0 and `adFormatWiseAd.get(0)` throws. Nothing catches it, so the work that follows never runs: saving `ADS_CUSTOM_TIME_INTERVAL` and the rest of the setup. I'll wrap the copying in a check that the list is non-empty. With nothing served, the model keeps whatever it held. I prefer this to a try/catch because the empty list is the only expected failure here and the check says so plainly. The banner path in `CustomAdsShow` is being changed to a try/catch around the same copy, so its own comment can point to the native path. Here a plain guard reads better.

The `onFailure` handler passes `t.getMessage()` straight to `Log.e`. A Throwable can have a null message, and Android's logging probably rejects a null message by throwing. If so, that exception is thrown before `HomeScreen()` runs, which defeats the whole point of the handler. Wrapping the message in `String.valueOf` logs "null" in that case and always reaches `HomeScreen()`.

In the app-open `onAdFailedToLoad` branch with `isForceAds` equal to "yes", the code opens `custAdUrl` through `CustomAdsShow.customTabIntentAd` and never calls `HomeScreen()`. The existing comment admits the splash activity stays underneath, so the user returns from the tab to a dead splash. I'll call `HomeScreen()` first and then open the tab, so the tab sits over the main screen. The order matters: `HomeScreen` probably starts the main activity and finishes the splash, and the tab should launch last so it ends up on top. I'll keep the try block around both calls. It still rethrows as a RuntimeException, which I'm leaving alone for now.

The consent form's `onConsentFormLoadFailure` calls `loadForm1()` again at once, with no delay and no cap. A form that keeps failing, for example when offline, loops and keeps the user on the splash. The comment suggests a failed consent info update already goes on to `showAllAds()`. Doing the same here makes both consent failures behave alike. I could add a retry with backoff, but that keeps the user waiting for a form they may never see, and the ads flow can still run.

The same effort touches other places. `CustomAdsShow.showInterstitialProAd` has to call `interstitialCallBack()` when there is no pro flag, so callers are not left waiting. `showMyCustomBanner` gets the try/catch for an empty list, and each custom ad view keeps its own link so later ads don't change earlier ones. The test support resets `ADS_FACEBOOK_NATIVE_ID`. The loan screen's hint spinner adapter checks for the hint by its text, not by position 0, so the hint stays grey and disabled when typed text filters it to another row. That last one is unrelated but lands alongside.

Tests should check several things. A splash response with an empty custom ad list still leads to the main screen. A failure whose Throwable has no message still reaches `HomeScreen`. With force ads on, a failed app-open load starts the main screen and then a VIEW intent for `custAdUrl`. A consent form load failure goes on to the ads instead of looping. The companion tests already assert that the pro interstitial callback fires and that custom slots stay empty when nothing is served.